After a record is deleted, saving new data under the same id corrupts the store. The record that follows it, such as 13 after 3, is lost or unreadable. An emptied entry should take data again while every other record keeps its own contents.

When the save path rebuilds the byte array, it decides whether the entry is new by checking whether currentLength is 0. If so, it reserves 3 extra bytes for a header and skips the copy of the data that follows the entry. A deleted record is probably still present, just with length zero. In that case the code writes its header where the old one sits, never copies the trailing records, and leaves 3 spare bytes at the end. Everything after the emptied entry is lost.

The real question is whether the entry exists, and recordFound already answers it. I use recordFound for both the extra header space and the tail copy. An empty but existing entry then behaves like any other resize: the pack length replaces the zero length and the rest is shifted, not dropped. The test should delete 3, save to 3 again, and check that both 3 and the neighbouring 13 read back correctly.